PushService has two problems. Every start command launches another polling loop, so repeated starts stack up background threads that fetch push content in parallel. Those loops also never stop, even after the service is destroyed. On API 26 and above, the service's foreground notification has no channel. Wanted: each service instance runs one polling loop, the loop stops when the service is destroyed, and the foreground notification posts to a registered channel.

Today handlerService submits a Runnable to ThreadPoolUtil.threadCachedPool() that runs while (true), calling PushContent.getPushContent and sleeping splitTime() on each pass. It probably runs on every start command, so each one adds another permanent worker to the cached pool. onDestroy only calls super, so nothing ends the loop. I'll add a volatile flag on the service. handlerService returns early if the flag is already set, and otherwise sets it before submitting the loop. The loop runs while the flag holds, and onDestroy clears it. A plain boolean is enough because the check-and-set happens in handlerService, which I take to run from the main-thread lifecycle callbacks. The worker thread reads the flag while the main thread writes it, so it has to be volatile. The loop exits after its current sleep, not at once; interrupting the thread would stop it faster but adds complexity I don't need. In onCreate, for SDK 26 and above, I'll create a low-importance NotificationChannel named by TAG and build the notification with Notification.Builder on that channel, replacing the empty Notification.

For tests, the existing foreground test should also check that the notification's channel exists in NotificationManager. A new test reads the active count of the cached pool as a ThreadPoolExecutor. It starts the service, waits for the first notification, starts it again, and asserts exactly one active thread. It then destroys the service, waits for the pool with TestUtil.waitPool, and asserts zero active threads.